Several test classes define their own private copies of the same small helpers. TourTest, Tour2Test and LoginTest each read a TextView's text. TourTest also counts list data rows, taps a list's load-more footer, takes the activity started for a result, and drags a wheel picker. HotelTest counts rows through a helper of its own under a different name. These copies can drift apart, and a new test class has to copy them again. Every test class already extends AppTest, so these helpers should live there once and be shared by all of them, with the same behaviour and a single name for each.

AppTest is the shared abstract base for the Robolectric tests. It already holds helpers such as the list-item click that idles the main looper, and lastToast. Some other helpers, though, are defined privately or package-privately in the subclasses. TourTest has forResult, count, footer, loadMore, text and spin. Tour2Test has a package-private text, and LoginTest has a private text. HotelTest calls a row-counting helper named dataCount, and I still need to check where that is defined. The text copies are identical wherever they appear. The need is plain duplication: each class re-rolled the same helpers.

I will move these helpers into AppTest as public static methods, keeping the bodies exactly as TourTest has them, and delete the subclass copies. Making them static keeps call sites unchanged. Making them public means package location does not matter. I could instead leave them where they are and only widen their visibility, so that other tests could call TourTest's methods. But having HotelTest depend on TourTest would be a strange coupling. The base class is the natural home, since every test class already extends it.

A few details need care. count unwraps a HeaderViewListAdapter, so it works with or without headers or a footer. It returns 0 when the adapter is null, which matters inside waitFor lambdas that poll before the adapter is set. footer casts to HeaderViewListAdapter without a check and takes the last position, so it assumes a footer exists. That matches how TourTest uses it. forResult drains both the for-result queue and the plain started-activity queue, so a later follow does not pick up the same intent again. spin measures the wheel at 320 wide and lays it out. It then drags up in quarter-item steps 200 ms apart, holds still for 2000 ms, and releases, so that no fling is detected. I will copy it unchanged so TourTest's wheel assertions keep passing.

AppTest will need new imports: SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter and ShadowActivity. HotelTest should call count instead of dataCount so that one name is used everywhere. Any separate definition of dataCount then needs a look to see whether it can go. After the removals, the subclasses may be left with unused imports, and those can be tidied. I also need to make sure no subclass keeps a private method with the same signature that would hide the inherited one in confusing ways. Tour2Test's type helper stays where it is.

Existing tests are the check here. TourTest, Tour2Test, LoginTest and HotelTest should all compile against the shared helpers and behave as before. In particular, HotelTest's row counts of 4, 1, 2 and 12 and TourTest's wheel and load-more flows should be unchanged. No new test is needed, because behaviour is meant to stay identical.